A stored-action listener registered without a blotter ID never receives any events, even though saves and deletes made without a blotter ID happen. Such listeners should be notified of those ID-less events, and removing them should clean them up the same way as listeners that have an ID.

Right now the add path puts a listener into ID_LISTENER_MAP only when blotterId is non-null, and the remove path has the same guard. The comment says it plainly: a listener added without an ID stays in the type list but gets nothing. Dispatch reaches listeners only through the event's blotter ID. Saves and deletes made without an ID probably carry null as that ID, so they have no listeners to reach. I want null to be an ordinary key: drop both guards and always register or unregister under blotterId. Changing dispatch to also fan out to the type list would be the alternative, but that would send every event to ID-less listeners, not just the ID-less ones.

This only works if the map type accepts null keys and remove(key, value) handles null. I still need to check how ID_LISTENER_MAP is built and how the lookup on the event side treats a null ID. A test should show that an ID-less listener receives a save made without an ID, does not receive a save made with some ID, and gets nothing once it has been removed.